Some spots in ChatHelpers still return or pass the unclear `dp2.a` value where Kotlin's Unit is meant. Other files are also moving off such placeholders toward Unit. These spots should use the standard Unit value, so the code reads plainly and matches those files.

Right now a suspend-style helper in ChatHelpers sets `loading.value` to false and then returns `dp2.a`. The composable that builds `initEffect` also passes `dp2.a` as the key argument to `zv2.h`. Both spots mean Kotlin's Unit, but they go through an object whose name explains nothing. Other files are dropping `dp2.a`, `VoidResult.INSTANCE` and `UnitValue.INSTANCE` in favour of `Unit`/`Unit.INSTANCE`. This file should follow the same pattern so nothing here still depends on `dp2`.

This file is Kotlin, so I write `Unit` directly. Java files need `Unit.INSTANCE`. I keep the value unchanged, and I keep the same Unit in the `zv2.h` call so the effect key stays stable across recompositions. Whether `dp2` can be deleted once the last use is gone still needs a check across the project. A test should confirm the helper still returns Unit after clearing `loading`, and that the init effect still runs once per key.